Several Robolectric test classes each carry their own private copy of the same helpers: one waits on the main looper until a condition holds, and one runs a suspending call and returns its result. These copies can drift apart. We want one shared definition that every test uses, so the waiting behaviour stays the same everywhere.

In ReservationOperationsTest, idleUntil loops until done() is true or 30 seconds pass. Each pass sleeps 5 ms and idles the main looper for 100 ms, and at the end it asserts "timed out". The call helper starts the block with async on Dispatchers.Unconfined, idles until the Deferred completes, and returns getCompleted(). The same code, character for character, sits in KeysAndUnlockTest and ZDKRepositoryTest, and idleUntil alone sits in SplashViewModelTest. I could give the tests a common base class, but they differ in setup and Kotlin top-level functions are simpler, so I'm moving both helpers into a shared test-support package and importing them.

The behaviour has to stay exactly the same, including the deadline, the sleep, the idle step and the assertion message. Otherwise timing-sensitive tests may start to fail. In this file, await still calls call by the same name, so nothing else needs to change. The imports of Looper, Duration, shadowOf, assertTrue and the coroutine classes may now be unused. I should check whether the remaining code still needs them, and drop any it doesn't. The existing tests passing unchanged is the check.